The file-name slicing in the video batch-extract rename calls a project string-search helper with an unexplained third argument, 6, and the same helper is imported from different packages across files. The last "/" and last "." lookups should clearly search the whole path from its end, case-sensitively, using the standard Kotlin string functions.

Today `VideoBatchExtractClickListener` finds the last "/" and last "." by calling `StringSearchKt.lastIndexOf(str, "/", 6)`. It then takes the text between them as the proposed name, or an empty string if either index is -1. It is unclear what the 6 stands for. The intent is a plain last-occurrence search over the whole string. The same call pattern appears in `FfmpegSubscriber`, `VideoShowClickListener`, `VideoFormatClickListener`, `DispatchObserver`, `VideoShowActivity` and `AudioShowActivity`. One of them imports the helper as `app.text.StringSearchKt`, not `text.StringSearchKt`, so I am moving all of them together.

I'll call `StringsKt.lastIndexOf(str, "/", StringsKt.getLastIndex(str), false)`. It states the start position and case sensitivity, and it returns -1 when nothing is found, so the existing `i != -1 && i2 != -1` check still applies. An empty path should also give -1 and an empty name. Once nothing else uses the old helper, it probably can be removed; that still needs a look. A test should pin down that "/a/b/clip.mp4" gives "clip", and that a path lacking a slash or a dot gives an empty name.